When an AI kit hands its finished result back to the note editor (for example a copy-writing kit replacing the user's selection), the editor does not put it on the page the way the editor's own AI flow does, and the kit waiting on the answer may not get a usable reply. A writing kit's HTML should be inserted at the given position or replace the selection through the editor page's AI text handling, with the page's answer passed back to the kit. For other kits, the page should place the text it already streamed and report an empty answer.

Right now dispatchHtmlToWebView logs, stores the HTML in currentText and drives the web view container generically. For an insert it calls setSelection(index, index) and then insertHtmlContent. Otherwise it calls replaceSelection, and onResult gets whatever the container returns. The container's AI-specific entry points, insertAigcText and replaceAigcText, are not used. So the page never sees this as AI text, and the result handling that AiKitRewriteInsertHandler and AigcCallbackFunction do is skipped. It also treats every kit alike, although only writing kits actually supply new HTML. For the others, the content is already on the page from streaming and lives in lastHtmlTextResult.

I split on AiToolLists.writingKits. Writing kits go through insertAigcText with cusIndex and an AiKitRewriteInsertHandler, or through replaceAigcText with an AigcCallbackFunction, both with kind 0, so the page's answer reaches the callback. Non-writing kits insert or replace lastHtmlTextResult.orEmpty(), the same way WVNoteViewEditAigcListener does, and report "". I'm not reusing setSelection plus insertHtmlContent, because that bypasses the page's AIGC commands. The callback becomes a nullable (String?) -> Unit, so every caller that passed a lambda returning Any? needs a look. The new path no longer writes currentText, so I need to check whether anything still reads it after a kit dispatch. If the helper is null, nothing happens and the callback never fires. A kit blocked on its answer would then wait, so its timeout handling is worth checking.

The test should open the editor, mount the page and drive KitConnectManager's callback with onKitCall("aiCopyWriting", "replaceKitData", text = html) from another thread. It should then assert that the page receives callReplaceAigcTextFromJava with exactly that HTML as data.text, and that the kit's returned Bundle reports result true within a bounded wait. That holds as long as aiCopyWriting is in writingKits, which I should confirm.